The screen test for a paid course's detail page (the "ljsz" packet) only checks the price, the "立即购买" buy label and the buy bar. Nothing checks that the 简介 (brief) tab actually shows the course picture, or that the picture is scaled to the screen's width with a height that keeps its aspect ratio. A regression in loading or sizing that image would go unnoticed. The test should also switch to the brief tab, wait for the picture to load, and confirm it is a real bitmap at the expected height for the known 120x180 image.

Today the paid-course test builds the route "/mall/education/main" with productPacket_id "ljsz" and starts the resulting activity. It then asserts the buy button text, the "￥ 99" price and that the buy bar is visible. It never touches the segmented control, so the brief tab, with its RecyclerView mallEducationRv and the ImageView mall_brief_iv in each row, goes untested. The brief picture is the part most likely to break silently.

I'll extend the same test and rename it to paidCourseDetailShowsItsPriceBuyBarAndBriefPicture. I won't add a separate test, because the setup (routing, starting the activity, idling) is the same and the brief tab only makes sense after the detail has loaded. To reach the brief tab I take the second child of mall_education_seg and perform a click on it. That mirrors what a user does better than calling into the fragment or adapter directly.

The picture is c3-m.png at 120x180, and the screen is expected to show it at screen width. The intrinsic height I expect is therefore 180 * ScreenUtils.getScreenWidth() / 120, in integer arithmetic. That should match however the production code rounds, but it's worth a look if the assertion is off by one. Robolectric's legacy graphics mode fakes bitmaps and doesn't decode real pixel dimensions from a file. I'm marking the test with @GraphicsMode(NATIVE) so BitmapFactory really decodes the file, just as the app does at startup. That needs the new GraphicsMode import.

Image loading is asynchronous, probably through a loader that decodes off the main thread. So I poll: idle the main looper, sleep 20 ms, then read the first row's drawable. I stop once a drawable exists at the expected height, with an upper bound of 1000 iterations so a broken load fails rather than hangs. Edge cases are handled inside the loop. There may be no rows yet, so I check getChildCount first, and an intermediate placeholder drawable won't end the loop early because the height won't match. The loop doesn't cast the drawable, so a placeholder of another type is fine.

After the loop, the test checks two things. The drawable must be a BitmapDrawable, which rules out a placeholder or colour drawable. Its intrinsic height must equal the computed height. The new imports are BitmapDrawable, Drawable, ViewGroup, ImageView and ScreenUtils. Nothing else in the file needs to change.